The operation classes no longer build, because the response and variable adapters they use can no longer be referenced as bare singletons. ActionNotificationMutation should again compile, write its variables, and parse its response through the shared adapter instances, with the same behaviour as before.

ActionNotificationMutation calls ActionInputAdapter.write directly from serializeVariables, passing itself as the value. Its adapter() returns ActionNotificationAdapter.obj(). Both calls treat the adapters as Kotlin objects. The adapters now expose their single shared value through a static INSTANCE member rather than being usable by name alone, so these bare references no longer resolve. The fix is to go through ActionInputAdapter.INSTANCE and ActionNotificationAdapter.INSTANCE. I reuse the shared instance rather than constructing a new adapter per call, because that matches how the other operations are being updated and keeps a single adapter per type.

Several sibling operations also need an unchecked cast to Adapter<Data>, or a switch from Operation.Data to Query.Data. Here the declared type is Adapter<ActionNotificationData>, and obj() on the instance probably already yields that type, so I won't add a cast unless the compiler asks for one. The remaining query and mutation classes need the same treatment. A test should serialize the variables, including an absent Optional comment, and parse a sample response through adapter() to confirm the output is unchanged.